The ride notification code builds its notification through single-letter builder calls (e, B, y, k, m, l, b). These are unreadable, and they tie the code to one particular builder's method names. The code should use the standard, descriptive notification builder methods, with no change in behavior.

Right now RideNotifier sets up the builder with e(true), B(icon id), y(true) and k(createContentIntent()). In one canceled-ride branch it calls y(false). It then sets the title and text with m and l and hands b() to notificationManager.notify. The vibrate call already uses setVibrate, so the builder probably does expose the normal API. The opaque names are the odd part. From how they are used, they map to setAutoCancel, setSmallIcon, setOngoing, setContentIntent, setContentTitle, setContentText and build. I swap each call for its named method and keep the arguments and order unchanged, so behavior should stay the same.

Edge cases stay as they are: the early returns for unhandled states still leave any existing notification alone, and the canceled branch still clears ongoing. The builder's type or import probably needs checking elsewhere so that these methods resolve. A test should check that the canceled-ride notification is not ongoing, and that the other states produce auto-cancel, ongoing notifications with the expected title and text.